The Fade animation JSON adapter calls a helper and an empty-set import that no longer match what the rest of the billboard adapters use. It needs to compile against the shared adapter helper and Kotlin's empty-set utility again, so that fade animations still parse and serialize.

Right now the Fade adapter imports `collections.EmptySets` to pass an empty qualifier set when it builds the `List<Float>` values adapter. It builds the config adapter through `MoshiAdapters.create`. The shared helper class exposes `adapter(Moshi, Class, String, String)`, which itself calls `SetsKt.emptySet()`, and the sibling adapters (Translation, Icon, PageModel, Rectangle) are moving to that same pair. So this file is probably the odd one out and won't build. The fix is to point both call sites at `kotlin.collections.SetsKt.emptySet()` and `MoshiAdapters.adapter`. I'm not adding another shim: the other adapters already rely on these two, and matching them keeps a single path.

Behaviour shouldn't change. An empty qualifier set is still requested, and the field names "values" and "config" keep labelling Moshi's errors. The helper's return is now generic, but the raw `JsonAdapter` local still accepts it. I should also check that no other file still refers to `EmptySets` or `create`. A round-trip test of a Fade animation with values and config would pin this down.